Adapters across the app cast every result of holder.get(...) to the view type they expect: ImageView, RecyclerView, RatingBar. The casts clutter each bindViewData and have to be repeated by hand wherever a view is fetched. The view holder should hand back the expected view type on its own, so adapter code reads cleanly with no explicit casts. Behaviour must stay the same.

In StortAdapter.bindViewData, each view lookup goes through holder.get(id) with an explicit cast. Examples are (ImageView) for stort_iamgeview, (RecyclerView) for stort_recylerview and (RatingBar) for ratinbar. The same pattern appears in ClassTopAdapter, ClassTopAdaptertwo and ClassTopsAdapter. That suggests BaseViewHolder.get returns a plain View today. I plan to make get generic, something like <T extends View> T get(int id), with a single unchecked cast inside the holder so the return type is inferred from the assignment target. I prefer this to typed helpers such as getImageView or getRecyclerView, which would multiply methods and still not cover RatingBar or future types. Every call site then drops its cast. The generated bytecode still casts, so a wrong id or type fails with the same ClassCastException at the same line as before.

The holder change and all adapter edits must land together. Other adapters not yet checked probably also need their casts removed, though leftover casts would still compile. Call sites that call a subtype method straight on the result may need an explicit type witness. A test should bind a row and confirm the image, nested grid and rating bar still resolve.